A route between rooms can already estimate its travel time, but there is no way to ask how far it is to walk. Callers need the walking distance on its own, from the first door to the last, with elevator rides not counted, so they can compare or show routes by length.

A ConnectionPath is a list of spaces in which rooms, doors and elevators alternate. The existing time estimate works from the walking distance along the route, so the distance figure is already part of that calculation, but nothing returns it by itself. I'll add a public function that walks the list once. It remembers the last Room and the last Door it passed. When it reaches a new Door and both are set, it adds lastRoom.getDoorsDistance(lastDoor, door), because consecutive doors are joined through the room that lies between them. An Elevator clears lastDoor, so the door-to-door leg across a ride contributes nothing.

Edge cases: a path with fewer than two doors gives 0. Leading or trailing rooms without a door on one side add nothing. The time estimate probably repeats this same walk and could call the new function instead; I still need to check that.

Tests should cover two doors joined through one room, a path with an elevator in the middle (only the walking legs count), and an empty path.